Start-up initialisation of the app's data model is currently a private arrangement between the model and its background init thread. The order of the steps is not spelled out, and nothing guarantees that the bundled asset database is imported before any database helper opens it. The three start-up phases should run in a fixed, documented order on the background thread: import the database, reset the scene data, then load the head parts. That order should be stated in one place other code can rely on. The model also has to keep compiling against the renamed scene-lookup and scene-id methods.

Right now startInit creates an InitThread around the model and starts it. The thread then calls into the model's own methods, importDatabase, resetData and initPartData. I still need to check exactly how InitThread calls them today. The order of those calls is implicit, and resetData is package-private. So the sequence is fixed only inside InitThread's body, and nothing states that the import has to come first. That matters because resetData clears the scene map and reloads it through getScenes(0), which goes through CardSearcher into the database. If a helper opens the database before importDatabase has copied it into place, the scenes load from an empty or missing file.

I want the three phases to be a small contract. I'll add a package-level interface with prepareInit, performInit and finishInit, and have EmotionDataModel implement it. prepareInit calls importDatabase, performInit calls resetData, and finishInit calls initPartData. InitThread can then depend on that interface and run the three methods in that order, which it probably does already in spirit. The alternative is to leave InitThread reaching into EmotionDataModel's individual methods. That keeps the order buried in the thread and ties it to one concrete class. With the interface, the order is named once, and I can document on prepareInit why it runs first. I'm also making resetData public, since the model exposes it as a start-up step. Callers outside the package may want a reset too. That still needs a look.

Other code has moved under this class. CardSearcher's per-mood lookup is now getSceneList, and EmotionScene's id accessor is now getId, so loadSceneMap and linkSceneItems have to follow. Behaviour there stays the same. The map keys are still the strings "0", "1" and "2". Only scenes whose id is at least -1 take the items of the other two moods at the same position. The other two lists must still be at least as long as the current one, or the positional get fails. I'm leaving that as it is. InitThread itself has to be changed to accept the interface, and I should check for any other caller of the old names.

A test should pin down the order: prepareInit runs before performInit, and performInit before finishInit, all on the background thread. After init, each of the three mood keys in the scene map should hold the lists from getSceneList. The test application now awaits init before its own setup, so a Robolectric test can check that the database exists before the first scene load.